The map UI code has piled up redundant casts and type noise. ItineraryFragment and its touch callback already have `mViewModel` typed as `MapViewModel` through `BaseFragment<MapViewModel>`, yet they wrap nearly every call in `((MapViewModel) mViewModel)`. Nearby code does the same kind of thing. It casts lambdas to `DialogInterface.OnClickListener`, casts `requireActivity()` to `ViewModelStoreOwner`, and writes `(item as Tag?)!!` right after a smart-cast check. This clutters the code and produces IDE and lint warnings. The map UI should read cleanly, with behavior left exactly as it is.

In ItineraryFragment, nearly every interaction with the view model goes through an explicit cast, `((MapViewModel) mViewModel)`. This covers removing an item from the adapter callback, the swap, add-destination and route-options buttons, observing `getRoutingRequestErrorEvent()`, `setSharedRouteData`, and the `requestRouting` calls. Since the class extends `BaseFragment<MapViewModel>`, the field is probably already declared with the generic type. The code itself suggests this: a few lines further down, `mViewModel.getSelectedTag()` is called with no cast at all, and that only compiles if the field already is a `MapViewModel`. So the casts are no-ops that the compiler flags as redundant.

The fix is simply to drop the casts and call the methods on `mViewModel` directly. I don't want to pull the view model into a local typed variable, or add a getter on the base class. Either would add a new name for something the generic parameter already expresses. The result would be the same and less would read cleanly. Keeping the call sites otherwise identical also makes it obvious that nothing about ordering or arguments changes. `removeItineraryItemByIdx(index)` still goes through the view model, and the adapter still refreshes only via the itinerary change listener, as the comments say.

The same pattern appears in ItineraryTouchCallback. It reaches into `itineraryFragment.mViewModel` and casts before calling `moveItineraryStop` and `removeItineraryItemByIdx`. That should change alongside, because it relies on the same field type. A few sibling cleanups fit the same theme, so I'll do them together:
- In MapDownloadUtil, the `when` branches already smart-cast `item`, so `(item as Tag?)!!` and its `SearchEntity` twin can become plain `item`.
- ChooseUserPositionFragment's positive-button lambda doesn't need the `DialogInterface.OnClickListener` cast, and once it's gone that import is unused.
- In DeeplinkLauncherFragment, `requireActivity()` already satisfies `ViewModelStoreOwner`, so that cast and its import can go too.

The edge cases are about making sure nothing changes at runtime. Removing a redundant cast cannot change which overload is chosen here, since the receiver type is unchanged. I need to confirm that the `BaseFragment` field really is declared as the generic `T`. If it were a raw or base type, the uncast calls would fail to compile rather than misbehave, so the build itself is the check. For the dialog lambda, `setPositiveButton` takes a listener as its second argument, so the lambda should still infer to `OnClickListener`; I'll let the compiler confirm that too. In MapDownloadUtil, the earlier `Objects.nonNull` filter and the `is` checks already guarantee non-null values, so dropping `!!` removes no real guard.

No new tests should be needed, because behavior is meant to stay identical. The checks that matter are that the module compiles and that existing itinerary tests keep passing, especially the ones that pin swap, drag-move, swipe-remove and routing requests from selected tags or search entities. Lint should report fewer redundant-cast and unused-import warnings for these files.